The marker info window adapter is written against single-letter names for the map types and marker methods: the adapter interface is `d`, the marker is `e`, and calls like `c()`, `d()`, `h()` and `f()` give no clue what they return. Nobody can read or safely change the departure, frequency and bell-icon logic, and it probably will not build against the Maps library the project now uses. The adapter should use the published Google Maps names for the info window adapter and the marker. Info windows must look and refresh exactly as they do today.

The class implements `Handler.Callback` and an interface called `d`, and it overrides `a(e)` and `b(e)`. `a` just hands off to `b`, which builds the custom window. From how each accessor is used I can map them. `c()` is the marker title: it is null-checked and put in `info_name`. `d()` is the snippet, which carries the "@t"/"@f" bell prefix and the "|" and "<" tagged departure data. `h()` decides if the arrow is hidden, which matches `isFlat()`. In `handleMessage`, `f()` gates the once-a-second refresh and `e()` redraws, so they are `isInfoWindowShown()` and `showInfoWindow()`. That makes `d` `GoogleMap.InfoWindowAdapter`, `a` `getInfoWindow` and `b` `getInfoContents`.

The problem is not logic. The code is written against names that are unclear to anyone reading it and probably not exposed by the Maps artifact the build depends on. The fix is to rename every use to the public API: the imports, the `implements` clause, the two overridden methods, and each `e` parameter in `setDepartText`, `getCarLabel`, `getTimeLabel`, `formatDeparture` and `formatFrequency`. The cast in `handleMessage` becomes `(Marker) msg.obj`. The comment there that talks about "the marker's f()" should say what it means: the refresh repeats only while the info window is shown.

I could add a thin wrapper around the marker to keep the helpers away from the Maps type. But nothing else here needs that layer, and a plain rename keeps the work small and easy to check against the current behaviour. For the same reason I am not tidying the repeated `getSnippet()` calls into a local variable. That would make it harder to check that every condition is unchanged. Keeping `getInfoWindow` delegating to `getInfoContents` preserves what `a` did before. It replaces the whole frame, and it still returns null for a title that is null or empty, so those markers keep the default window.

The edge cases should all carry over as they are. A snippet of exactly two characters, such as a bare "@t", still skips `setDepartText`. A snippet with "|" tries the "car|" label first and then the parsed timestamp. Parse and index failures are still swallowed, so a frequency tag that does not parse stays as the label. "0<" and "1<" frequency tags still go through the long division in `formatFrequency`. `formatDeparture` still drops two characters when the tag starts with "@". `removeMessages(0)` still makes sure only the newest marker keeps refreshing. The refresh loop still stops on the first tick after the window closes, because `isInfoWindowShown()` then returns false and no new message is posted.

Other code that registers this adapter with the map probably calls `setInfoWindowAdapter` with the old type or an old method name. That needs a look so the whole project moves to the public names together. Any other places that use the short marker accessors should probably be updated at the same time. Otherwise the build breaks in a file I haven't touched.

A test should check the behaviour through the new names. A null or empty `getTitle()` must give null from both adapter methods. Snippets starting with "@t" and "@f" must show the active and inactive bell, and other snippets must hide it. `isFlat()` true must hide the arrow. A posted refresh must call `showInfoWindow()` and post again only while `isInfoWindowShown()` is true. `Marker` is probably a final class, so the test may need a mocking setup that allows that, or a real marker from a test map.